When loading the next page of the event list fails, for example because the network is down, a later load-more skips that page. Its events never appear in the list. A retry after a failed load should ask for the same page again, so no events go missing.

Right now `loadNextPage` increments `pageNum` before calling `loadEvents(false)`, and the `onError` callback only calls `view.showError`. After a failed load-more, the counter already points one page further on, so the next `autoLoadMore` asks for the page after the one that never arrived. The fix is to decrement `pageNum` in `onError` when the call was not a refresh. I could move the increment into the success path instead, but the request probably reads `pageNum` when it is built, so rolling it back on error is the smaller change. A refresh presumably resets the page number itself, so it must not be touched. The comment on `loadNextPage` also needs updating.

To test this I need a way to drop the network. I plan to point the JDK proxy settings at a free local port where nothing listens, and to clear them again in `server()`. The test should seed enough events for a second page, load the first 20 rows, and take the network down. It then loads more and waits for the connection-error toast. After bringing the network back it loads more again and checks that a 21st row appears with event id 1.